The medication sync class exposes its download entry points as downloadMedication2, downloadDosageHistory2 and downloadSelfMedication2. Yet their own log lines call them downloadMedication(), downloadDosageHistory() and downloadSelfMedication(), and no unsuffixed versions exist for the suffix to tell them apart from. This confuses anyone reading logs, comments or callers. The public methods should be called downloadMedication, downloadDosageHistory and downloadSelfMedication. Every caller should use those names: the service's update and broadcast handlers, the subclass override, and the internal chaining. Sync behaviour must stay exactly as it is.

Today the medication sync class runs its download chain through three suffixed methods. downloadMedication2 fetches the medication list. From parsing, downloadDosageHistory2 is called whenever the list is empty, missing or processed successfully, and the self-medication upload path calls it too. downloadSelfMedication2 handles the self-medication download. Each logs itself without the "2", for example "UHealthSyncMedicine::downloadMedication()". The comment in procDownloadDosageHistory also refers to downloadDosageHistory2 by name. So the names and the logs disagree. The suffix suggests a second variant, but I know of no unsuffixed sibling in this class. A quick search of the project should confirm that before I rename.

The fix I want is a pure rename to the names the logs already use. I could instead add unsuffixed wrappers that delegate to the old methods. That would leave two public names for each operation. It would also leave the subclass override split, because MedicationSync overrides downloadMedication2 to inject sample data, and a wrapper could let callers bypass that override. A straight rename keeps one entry point per operation and keeps dynamic dispatch intact.

The rename has to be complete across files. In this class that covers the calls from procDownloadMedication's several early returns and its success branch. It also covers procUploadSelfMed's failure paths and the branch after a successful upload. That branch picks between dosage history and medication depending on orderStatusCd == 1, and that branching stays unchanged. The comment describing the null-array path of procDownloadDosageHistory needs the new name too.

Outside this class, UHealthService calls downloadMedication2 from the "ORDR_YN" update entry and from the MEDICATION_DOWNLOAD action. It calls downloadSelfMedication2 from the SELF_MEDICATION_DOWNLOAD action. All three change. MedicationSync's @Override must be renamed together with the base method. If it isn't, the annotation breaks compilation, which at least catches the mismatch. Any other subclass, reflection or string lookup of these names would not be flagged by the compiler, so I'll grep for the old suffixed strings across the project.

The methods stay public synchronized with the same bodies. Thread behaviour is therefore unchanged, including the path where downloadDosageHistory parses a null message on the calling thread. Tests should cover a few things. A MEDICATION_DOWNLOAD intent should reach the subclass override. An empty medication response should still trigger the dosage history download. After a successful self-medication upload, orderStatusCd 1 should lead to the dosage history download and any other status to the medication download. Finally, no references to the suffixed names should remain.